This thesis-material upload fragment stops compiling now that the project is on the newer OkHttp Kotlin API and is moving toast calls to the utilcode library. It still calls `MediaType.parse` and `response.body()`, reads the thesis-material endpoint through property syntax the API no longer supports, and imports the project's own toast helper. I want the fragment to build again and behave as before. It should load the material list, upload the picked file as a multipart form part, read the server reply and show toasts, matching the other screens already moved.

Right now `initData` reads `RetrofitHelper.getApi().gxThesisMaterial` as a property. The upload builds a multipart body whose `"file"` part uses `RequestBody.create(MediaType.parse("multipart/form-data"), file)`. `onResponse` reads the reply with `response!!.body()!!.string()`. These are the old OkHttp 3 Java-style calls. In OkHttp 4 Kotlin code, `MediaType.parse` and the `body()` method are no longer the way in. `body` is a property and the media type comes from the `toMediaTypeOrNull` extension, which needs its own companion import. The thesis-material call probably now only resolves as an explicit `getGxThesisMaterial()` call. The toast import is also switched to `com.blankj.utilcode.util.ToastUtils`.

I use `toMediaTypeOrNull` rather than `toMediaType` because it keeps the nullable result `MediaType.parse` gave, so nothing starts throwing on a parse failure. I keep `RequestBody.create` with the media type and file instead of switching to `asRequestBody`, which another new fragment already uses. That keeps this file to the minimal edit, matching the edits made in the other upload screens. The plain `MediaType` import can stay for now. I still need to check that every toast call in this fragment matches a method the utilcode `ToastUtils` offers, because the signatures may differ from the old helper.

A check should pin down three things. The upload request still carries the `"file"` part with the URL-encoded file name and the multipart content type. The response body is read once and logged. `initData` still shows the loading layout and fills the list from the thesis-material response.